The motion alarm area screen always opens empty, even when the camera already has detection areas configured. It should draw the camera's saved areas over the snapshot, scaled to the view. The face area screen, which reuses the same screen, has no areas to show.

Today the base alarm area activity calls areaView.setData with an empty list, so any regions the camera returned are dropped. I'm adding a stRegion list to OctMotionDetect's result, reading it back from the "data" intent extra through a new overridable getRegions(), and turning each region into an InvadeArea. I scale points by the screen width and the view height over getMaxRect(), the same way the intrusion editor does. Only regions with more than two points become areas. The first one kept is current, and none can take new points. StRegionBean and StPointsBean have to become Serializable, because they now travel inside the intent extra.

The face area subclass extends that base. Its face settings carry no regions, so I override getRegions() to return null. Otherwise it would cast the extra to OctMotionDetect, which is probably not what it receives. The loop already tolerates null. A test should check that a null list gives an empty view, and that regions with two or fewer points are skipped.